In a break the board already shows the next level, since the current level is over. The board settings still let me set a rebuy period that ends at the current level. That period has in effect already passed. The rebuy period should have to reach at least the next level during a break, with the usual toast if it does not.

Right now changeRebuys rejects a period only when it is less than game.getCurrentLevel(). During a break that level has finished and play resumes at the next one. So a period equal to the current level is accepted even though no rebuy time is left in it. I'll compute the first level still to be played: getCurrentLevel() + 1 when getGameState() is GameState.BREAK, and getCurrentLevel() otherwise. The period is checked against that, and the existing "rebuy time cannot be less than already expired" toast stays. The price and limit checks stay as they are. This mirrors Game.changeGameDuration, which will count one extra tick as played during a break. I'll keep the state check here in the presenter rather than add a model method, because the other states keep the current-level bound.

The Javadoc needs to say that in a break the period must reach the next level. A test should start a game, tick into the first break, and set the period to the current level (4 in the test). It should then assert the toast. In the same break, a game time equal to the elapsed time should also be rejected.